When the status bar tint is turned on, the coloured strip lies over the top of the activity's content, so titles and buttons sit under the translucent status bar. While the tint shows, the content should begin just below the strip. When the tint is turned off, the content should go back to the top of the window.

SystemBarTintManager puts a plain View, sized to the status bar's height, at the top of the decor view. It starts out GONE. setStatusBarTintEnabled only switches that view between VISIBLE and GONE. Nothing moves the content, so with a translucent status bar the window's content is laid out from y=0 and the tint view covers it. The fix belongs with the tint itself. Making each activity layout add fitsSystemWindows or its own top margin would spread the fix across many screens and could leave a gap when the tint is off.

In the constructor I keep a reference to decor.findViewById(android.R.id.content). When the tint is toggled, I set that view's top padding to the tint view's layout-params height, or to 0 when disabled. This replaces any padding the content frame already had, which is probably none. I use the layout params and not getHeight(), because the view may not have been measured yet. A test should turn on the tint and check that the content's top padding equals the strip's height. It should then turn the tint off and check that the padding is back to 0.